The shared test helper that brings a fresh user to the home screen does not go the way a real new user does. It waits for login and then fires the pharmacy deep link at the main screen, skipping the tutorial and the step where the pharmacy is chosen by entering its code. Those screens therefore go untested. The helper should walk the actual onboarding: start the app, read through the tutorial, enter the pharmacy's code, accept the documents and give a name.

Today startWithPharmacy restarts the stub server and the app process, clears the activity stack and launches the app. It then waits on AppProcess::loggedIn and opens an ACTION_VIEW intent with a de.adg.linda URI carrying pid and a fixed kid=1, aimed straight at MainActivity. After that it waits for PharmacyTermsActivity and goes on through terms and profile. The deep link is a shortcut that no first-time user takes, so the tutorial and the code-entry path never run in these tests. A bug there would slip through while every test that uses this helper still passes.

I will drive the UI the way a user would. After launch I wait for TutorialActivityLinda and keep tapping "Weiter" while it is on top, so the helper does not depend on how many pages the tutorial has. Then I tap "QR-Code scannen" and "Code eingeben", type the code into R.id.editText, and submit it with IME_ACTION_DONE, as a keyboard would. From there the existing steps from PharmacyTermsActivity on stay as they are. The parameter becomes a code rather than an idf, so the callers need a look to check that they pass the value the code field expects.

Running the full flow in every test makes process restarts matter more. The disconnect timer is static, so AppProcess.restart should stop it first; otherwise a timer from one test could end a later test's connection. A test should pin down that entering a valid code reaches PharmacyTermsActivity, and that the helper still ends on the home screen.